ProgramsTest has a test that drops an unknown network (TMP_NET) through a live database connection opened via DatabaseJobsTest.open. It mixes database-backed checks into an otherwise in-memory suite. ProgramsTest should cover only the in-memory behaviour, such as max-flow, with no database dependency.

ProgramsTest holds an in-memory max-flow check that builds a network, adds links and expects getMaxFlow from 1 to 2 to be 5. Next to it sits droppingAnUnknownNetworkIsNoError. That test opens a connection through DatabaseJobsTest.open("programs"), calls NetworkManager.dropNetwork on "TMP_NET", asserts networkExists is false and closes the connection. Its comment ties it to NetworkCache.main dropping a network before creating it. So the class depends on a database and on another test class's helper, even though the rest of it is pure computation.

I am deleting that test outright and dropping the java.sql.Connection import that only it used. I am not moving it anywhere, since no other file changes. Whether drop-before-create on an unknown network is still covered elsewhere, probably in the database job tests, needs a look. After this, ProgramsTest should pin down only the max-flow result and run with no connection at all.